The drawing code in the log screen passes bare numbers as text anchors (20, 24, 17, 65) and as font face, style and size (32, 0, 8). Nobody reading it can tell where a string is anchored or which font is requested without looking up the platform bit values, and a wrong number would pass unnoticed. I want every one of these calls to state its intent through the platform's named Graphics and Font constants. On-screen layout must stay exactly as it is now, with no text moving and no font changing. The aim is code that is easier to read and review.

Right now every `drawString` call in `LogCanvas` ends with a raw integer anchor. The rotation warning, the "Total Logs:" header, the "Log:" counter, "No Data Available", the menu item labels, the bottom soft-key labels "Back" and the selection action, and the confirmation dialog texts "Delete All?", "Yes" and its partner all use one of these integers. The landscape warning also builds its font with `Font.getFont(32, 0, 8)`. The values are correct, but they are opaque. When I reach a 24, I have to work out by hand that it means right-aligned at the top, not left-aligned.

The numbers are sums of MIDP bit flags, so I can name each one exactly. TOP is 16 and LEFT is 4, giving 20. TOP with RIGHT (8) gives 24, and TOP with HCENTER (1) gives 17. BASELINE is 64, so BASELINE with HCENTER gives 65. For the font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Each swap has to produce the same integer as before, so the rendered output does not change. That check is the one thing I have to get right on each call site.

One shortcut would be to define private static constants in the class, such as a single name for 20. But the platform already provides self-describing constants, and the OR-ed form `Graphics.TOP | Graphics.LEFT` says what it means with no extra indirection. The compiler folds it to the same constant value, so it costs nothing at runtime. I will also keep every coordinate expression untouched. The centring arithmetic in the landscape warning, `getWidth() / 2 - font.stringWidth(message) / 2` with a LEFT anchor, does by hand what HCENTER would do. Switching it to HCENTER is tempting, but that changes more than the notation, so I leave it alone here.

Edge cases: BASELINE is legal for `drawString` but not for `drawImage`, so the 65 values must stay on the string calls. They do, since every BASELINE use here is text. I must not mix up 24 and 20 in the header row. "Total Logs:" is drawn at `totalLogsX - 2` anchored left, while the "Log:" counter is drawn at `getWidth()` anchored right, so it hugs the right edge. Swapping those would push the counter off screen. The same pattern repeats in the list state and the options state, and both copies need the same treatment.

The same cleanup belongs in the other drawing classes, so the codebase reads consistently. `ImageStrip` draws its thumbnails with a literal 20 on `drawImage`, and `SplashScreen` centres its images with a literal 3, which is HCENTER with VCENTER. Those should get the same named-constant form. I can also sweep other files for layout literals, such as the hard-coded width in `MatchList`, while I am there. Any remaining numeric anchors elsewhere in the project still need a look.

For verification, the behaviour I want to pin down is "no visual change". The strongest check is a screenshot comparison of each `LogCanvas` state on the emulator: landscape warning, empty log, populated list, options menu, and delete confirmation. A cheaper unit-level guard is to assert that each OR-ed expression equals the old literal, for example that `Graphics.TOP | Graphics.RIGHT` equals 24 and `Graphics.BASELINE | Graphics.HCENTER` equals 65. Those assertions are what would catch a mistyped flag.